The goods screen cannot be reached in the app right now, because its route in the navigation host is disabled. Maintainers and users need that screen back. It is where goods are listed and managed, and the goods page now supports more, including exporting goods to a CSV file and importing them from one.

The GoodsPage import is commented out, and so is the composable entry for Routes.Goods.value in the navigation graph inside GreetingPreview. Anything that navigates to that route therefore has no destination. The goods page package is being reworked, with a larger GoodsPage and a helper that handles CSV export and import, so the page can be wired in again. I re-enable the route the same way the neighbouring Settings entry works. It wraps GoodsPage(appContext) in CompositionLocalProvider with LocalViewModelStoreOwner provides owner, so the page shares the activity-level view model store like the other pages do. I don't want to give it its own scoped owner, because that would break the shared state that the other routes probably rely on.

Only the Goods import and its route come back. The OrderMode and Snapshot entries stay commented out because those pages aren't ready yet. I still need to check that GoodsPage's signature accepts a single appContext argument. A test should confirm that navigating to Routes.Goods.value renders the goods page without crashing when the navigation host builds its graph.